Several factory methods in BeanFactory for building login and order beans have a parameter misspelled as "loginMothod" or "payMothod". The typo shows up in IDE parameter hints, in generated documentation, and in code review, and it sits awkwardly next to the correctly spelled builder setters, setLoginMethod and setPayMethod. Please correct the spelling across all of the affected createLogin and createOrder overloads so the parameter names read as "method". Behaviour, method signatures as seen by callers, and the values passed to the builders must stay exactly the same.

In BeanFactory, one createLogin overload takes a tip and an int. Two more take a tip, a login result, a fail reason (one as int, one as String) and an int. All three name that int "loginMothod" and pass it to LoginBean.Builder.setLoginMethod. On the order side, createOrder(String, int) and the five-argument createOrder overload name their last int "payMothod" and pass it to PayBean.Builder.setPayMethod. The misspelling lives only in parameter names and their uses inside each method body. Nothing here stores or exposes it beyond these local scopes.

Because Java parameter names are not part of a method's signature, renaming them changes no overload resolution and breaks no caller. Within each method I rename both the declaration and every reference together, so each method keeps compiling and passes the same value to the same setter. I could also tidy the oddly cased setpayOrderId or other builder names, but those belong to the bean classes. Changing them would ripple into other files and is outside this fix, so I leave them untouched and keep the change to the parameter spelling only. The only place the old names could still matter is reflection or tooling that reads parameter names, such as code compiled with -parameters. That is probably not used here, but it is worth a quick search.

No other code needs to change. A test barely needs to pin anything new, but a small check is still useful. It should confirm that createLogin with a method value still produces a bean whose login method equals the argument, and that createOrder with a pay method yields a bean carrying that pay method. That guards against accidentally dropping a setter call during the rename.